Calling setAlpha on the multi-stroke drawable has no visible effect: strokes and background still draw at their full colour opacity. Fading the drawable, for example during an animation, should fade every stroke and the background together, while keeping each colour's own transparency.

Right now setAlpha writes straight into paint.alpha and invalidates. But draw assigns paint.color for every stroke and again for the background fill. Assigning a colour also sets the paint's alpha, so the value from setAlpha is overwritten before anything is drawn. The fix is to keep the requested alpha in its own field, paintAlpha, starting at 255. After each paint.color assignment I set paint.alpha to the colour's alpha channel (color ushr 24) times paintAlpha divided by 255. I don't simply set paint.alpha to paintAlpha after the colour, because that would discard the alpha of translucent stroke or background colours and make them opaque. Multiplying keeps both.

Integer division truncates, so an opaque colour at 128 gives exactly 128, and a fully transparent colour stays transparent. getAlpha and getOpacity probably should agree with paintAlpha, and I still need to check them. A test should draw an opaque background on a recording Canvas after alpha is set to 128, and assert that the one drawRoundRect call receives alpha 128.